On the download screen, finished downloads and downloads still in progress land in the wrong sections: items show up under the other section's header, with that header's count, and get that section's handling. Each section should hold only its own items, with the right count and behaviour.

In `buildGroups`, `list1` is filled from `downloadedInfos` and tagged 0, and `list2` from `pendingInfos` and tagged 1. Each header's count comes from its own list's size. The adapter, though, calls `mActivity.buildGroups(downloadingInfos, downloadedInfos)`, which puts the in-progress list where the method expects the finished one. So the two sections swap their contents and counts. I'll fix the argument order at that call site. I won't rename the parameters inside `buildGroups` instead, because any other callers probably already pass the arguments in the expected order. I still need to check those callers.

The group tags also look inverted. Whatever reads the tag probably expects 0 for the in-progress section, so I'll give the pending group 0 and the downloaded group 1. The Chinese comment ties the tag to putting finished items first, so I need to confirm how the tag is actually read and then reword the comment to match. A test should use one finished and one pending item. It should check that each header shows a count of 1 over the right item and that each group carries the intended tag. It should also cover the case where one list is empty.